Two printing problems need fixing and guarding with tests. Exported PDFs fall back to a substitute font when the font used on the page, such as DejaVu Serif, is installed in a subfolder of a fontconfig font folder. Separately, asking CUPS for the options of one printer changes the user's default printer. PDFs should embed the installed font, and reading a printer's options should leave the default alone.

In CupsPrinting, listPrinterOptions runs "lpoptions -l -d <printer>". The -d switch makes that printer the default, so every lookup has a side effect. With a nonexistent queue it probably also yields no usable output. I'll query with "-p <printer> -l", which only names the queue. The PrintingTest check should call listPrinterOptions("NoSuchQueue"), expect null (the code already gives null when there is no output at all), and then assert that getDefaultPrinter still returns "PDF". "PDF" is probably the default queue in the test setup, so that needs a look.

For fonts, PdfPrinter passes each folder named in fonts.conf straight to DefaultFontMapper.insertDirectory. The mapper reads only the files directly inside a folder, but fontconfig searches the subfolders too, and distributions usually put DejaVu in a subfolder. I'll add a recursive helper instead of listing subfolders by hand. A null from listFiles ends that branch. The X11 folders keep their current handling. The test builds a one-page Book that draws with "DejaVu Serif" and exports it with exportPdfWithListener(null, null). It then reads the file as ISO-8859-1 and requires both a "+DejaVuSerif" subset name and a /FontFile2 stream, which proves a TrueType font was really embedded rather than just named. Assert that the export itself returns true, too.